The module that provides presentation-layer bindings such as the mail interactor, compose editor and search presenter is named AppModule2. The name says nothing about its role. It should carry a descriptive name, and every factory bound to it should follow, so the DI graph is easier to read.

MailViewHolderFactory holds an AppModule2 reference, takes one in its constructor and in the static create(), and its Javadoc says it binds MailViewHolder to AppModule2.provideMailInteractor(). Each get() calls the module again and refuses a null result. The class itself is fine. The only problem is that AppModule2 is an opaque name for what is a presentation module, and this factory is one of many that spell that name out. I am renaming the type to PresentationModule rather than adding a new module alongside it, because all that needs to change is the name. The factory's behaviour stays as it is.

In this file I change the field type, the constructor parameter, the create() signature and the Javadoc reference. The same edit has to go through every other factory that takes the module, including the ones that use the fully qualified app.di name, and through the module class and the component wiring. Those should probably get a look too. No existing test needs new behaviour. A check that the graph still compiles and that get() still returns the module's provideMailInteractor() result is enough.